Several wrapper files around the shared app.common kit each carry a file-wide suppression of unchecked-cast warnings. They do this only because they force generic Function0/Function2/Function3 parameters into typed and composable lambdas with inline casts. These warnings should go away without blanket suppression. Behavior must stay the same, so real warnings elsewhere in these files are no longer hidden.

Today every wrapper here, such as gameScreen and stepButton in this file and topBar, resultHeader, screen, dialog, shareDialog and others elsewhere, passes its parameters on with casts like `onBack as () -> Unit`, `topBarTrailing as (@Composable () -> Unit)?` and `content as @Composable ColumnScope.() -> Unit`. Each file silences those casts with @file:Suppress("UNCHECKED_CAST"). That hides any other unchecked cast someone adds later. The same cast logic is also repeated in many places.

I want one shared conversion helper in app.common, called lambda, so each GameScaffold call site becomes lambda(onBack), lambda(topBarTrailing) and lambda(content). Each file then imports it and drops the suppression. The helper has to cover a nullable Function2 passed as a composable, a Function3 passed as a ColumnScope receiver composable, and a plain Function0. The null case for the optional topBarTrailing and extra must pass through as null. I still need to check how overload resolution picks the target type. A test should confirm that callbacks and content still run and that a null trailing slot stays null.